Several screens, including the crop screen, each carry their own copy of the loop that picks a power-of-two downsampling factor before decoding a picked image. Image scaling should follow one shared rule. Then a fix or tweak reaches every screen at once and the copies cannot drift apart.

Today CropActivity reads the bounds with inJustDecodeBounds, then starts inSampleSize at 1. It doubles it while the smaller of outWidth and outHeight, divided by twice the current factor, is still at least SIZE. ZoomPictrue already applies nearly the same rule inline: it keeps doubling while both the halved height and the halved width stay at or above the requested height and width. I want to pull that loop into a public static helper in ZoomPictrue that takes the bounds-populated Options plus a requested width and height. ZoomPictrue's own decode will use it, and CropActivity and the other screens will pass SIZE or 480 for both.

With both requested sizes equal, the two conditions agree. Integer division by a positive number preserves order, so min(w, h)/(2s) equals min(w/(2s), h/(2s)). The chosen factor should not change. If decoding the bounds fails and the dimensions come back negative, the loop never runs and the factor stays 1, as it does now. A test should pin the factor at the boundaries: dimensions exactly 2×SIZE, just below that, and a non-square image where only one side is large.